The Kotlin callable that runs a prepared statement and returns every row as a `MusicItemDb` does not fit with the rest of the database layer. It depends on a statement type, a query helper and a column-index helper whose names are unclear, and it reads the database from a `__db` field on `MusicItemDao_Impl`. It also calls converter functions under names that do not match the converter classes in `app.database.converter`. The sibling query classes are being moved onto Room's own types and the real DAO. This one should do the same so it compiles and stays consistent. Its mapping behaviour must not change.

Right now `MusicItemListQuery` takes a `MusicItemDao_Impl` and a statement typed as `h4.x_2`. It pulls the database out of `dao.__db` and opens the cursor through `DbUtil.query(_db, _statement, false)`. It then resolves all 21 column indices by name through `CursorColumns.columnIndex` before it loops. Each row becomes a `MusicItemDb`, and the timestamp, status and both fill-type columns pass through converters. A null result from any of those converters fails `checkNotNull` with IllegalStateException, and the whole list is lost. The converter calls are `DateConverter.toCalendar`, `MusicItemStatusConverter.toStatus` and `InputFillTypeConverter.toInputFillType`.

The problem is that these names do not line up with what the rest of the layer uses. It is unclear what `x_2` and `DbUtil` are. The other callables in this package are switching to `RoomSQLiteQuery`, Room's query utility, and a `MusicItemDao` that exposes `database`. One of them already imports the converters from `app.database.converter` instead of scattered packages. Leaving this class on the old names keeps it tied to types and helpers the other query classes no longer use.

I'm going to use Room's own pieces directly. That means `androidx.room.RoomSQLiteQuery` for the statement and the top-level `query` and `getColumnIndexOrThrow` from `androidx.room.util`. I could keep a thin project helper like `CursorColumns` and just rename its method. But the sibling Kotlin callables are moving to calling `getColumnIndexOrThrow` bare, and the Java one is moving to `DBUtil` and `CursorUtil`. Going straight to the library keeps all the callables uniform and removes one layer to maintain. The DAO parameter becomes `MusicItemDao`, read through `dao.database`, matching `MusicItemFirstQuery` and `MusicItemQueryCallable`.

The converter calls need the names those classes actually define: `DateConverter.fromTimestamp` and `MusicItemStatusConverter.fromString`, plus `InputFillTypeConverter.fromString` for both the lyrics and desc fill types. I must keep every `checkNotNull` wrapper and its message text exactly as it is. The documented contract, that a single bad row throws and drops the whole list, stays as it is. An empty cursor still yields an empty list sized from `getCount()`. One edge I should confirm is how the old `CursorColumns.columnIndex` behaved when a column was missing. `getColumnIndexOrThrow` throws in that case, which the sibling callable's comment already treats as a requirement ("all 21 must be present"). I want to be sure no caller relied on a softer lookup.

Other things need a look before this builds. `dao.database` is assigned to a local typed `AppDatabase_Impl`, so `MusicItemDao.database` has to be exposed with that type or something assignable to it. Each converter has to expose `fromTimestamp` or `fromString` so it can be called on the class name as here. `MusicItemFirstQuery`, `MusicItemQueryCallable` and `MusicItemWithProofListCall` get the same treatment. Whatever constructs `MusicItemListQuery` must now pass a `MusicItemDao` and a `RoomSQLiteQuery`. Those call sites probably live in the DAO and need updating too.

A test should run the callable against an in-memory database with a few rows and assert the result list matches insertion order. It should check that the timestamp comes back as a `Calendar` and that status, generation mode and fill types convert correctly. A query returning no rows should give an empty list, not null. A row with a NULL timestamp or an unrecognised status string should make `call()` throw IllegalStateException. Selecting the columns in a different order should not change the mapping.